The AWT settings dialog no longer matches the shared settings and word-list model that the Swing settings dialog now uses. It still reads and writes the old names for the two-way radio choice and for the profile's word lists, and it takes its plain labels from the message table. As a result it does not build against the current model, and the two front ends cannot share saved values. The AWT dialog should load, show and save the same stored fields as the Swing dialog, with labels drawn from the label text, so that a choice made in either interface holds in both.

Today the AWT dialog writes the selected box of its two-box `portChecks` group into `settings.portIndex` when saving. It seeds that group from the same field in its setup code. The word lists go through `profile.wordLists`: the setup code sizes `textAreas` from its length, `populateFields` appends every entry plus a newline, and saving tokenizes each area into a sorted array stored back at the same index. The small label helper `messageLabel` builds its `Label` from `TextTable.getMessage(id)`.

The Swing `SettingsDialog` now stores its two-way radio selection in `settings.view`, where it used `modeIndex` before. It keeps the word groups in `patterns`. The model these dialogs share has moved to those names, so the AWT dialog's old names are out of step with it. That is the cause: the dialog was not updated along with the model. I will point the AWT dialog at `settings.view` and `profile.patterns`, and have `messageLabel` take its text from `TextTable.getLabel(id)`. I am inferring that `portChecks` here plays the same part as `modeButtons` in the Swing dialog, because both are two-entry radio groups saved to one index field. I should check this against the model before I commit to it. I am not adding a translation layer or keeping the old fields as aliases, because a second copy of the same value would let the two dialogs drift apart again.

On edge cases, the array lengths still tie together. `textAreas` is built from `patterns.length`, and both `populateFields` and the save loop index `textAreas` by the same bound, so they stay in step as long as `profile` is the same object throughout the dialog's life. The setup comment still holds: the layout places text areas 0 to 3, so `patterns` must hold at least four lists. I will keep that comment and word it in terms of the new field. `selectedIndex` still returns the index of the checked box, and the separate bandwidth handling still leaves `noFoundIndex` unchanged when no box is on, so the renames alter neither of those rules.

Beyond this file, every reader of the old `portIndex` and `wordLists` names, and any remaining caller of `getMessage` used for labels, needs a look. Other files move to new type names as well, so I should build the whole project rather than trust this one dialog compiling. It also needs checking that the stored settings format loads old saved values into `view`, or users may lose their previous choice.

A test should open the AWT dialog with `settings.view` set to 1 and confirm that the second box is checked. It should save with the first box checked and confirm that `view` becomes 0. It should enter "Foo, a bar" in area 0 and confirm that `patterns[0]` becomes {"bar", "foo"}, with one-character tokens dropped and duplicates kept. It should confirm that `populateFields` shows each stored pattern on its own line. Finally, it should check that a label built through `messageLabel` shows the label text for its id.